The default composable token that builds the live blog's standard rows has fallen out of step with the components and callbacks it feeds. Its calls use parameter names and padding values that no longer exist, and its image-click and video-player callback types do not match what the live blog screen now passes down. The module will not build until the token agrees with the current APIs again. The rows should look and behave as before: section, kicker, paragraph, join-conversation button, hero image and video placeholders. Client overrides of this open class also need a stable contract to target.

This open class hands out composable lambdas for the standard live blog rows, and clients override it to swap rows. Right now it calls SectionRow with sectionTitle, and LiveKicker with updateDateTime and backgroundColor. It pads paragraphs and the join-conversation box with the values lCDefaultHorizontalPadding and defaultHorizontalPadding. It drives LiveBlogJoinConversationButtonRow through backgroundColor, onClick and title, and HeroImageContentRow through imageUrl and captionCameraIconCode. The hero image callbacks are typed (ImageUrl?, String) -> Unit, and the three video hooks take a long function type built on SkyVideoInfo and SkyVideoPlayerConfiguration.

The cause is drift. The components and helpers moved on and this file did not. The names I am matching are routeSlug for SectionRow; lastUpdateAt and kickerBackgroundColor for LiveKicker; containerColor, onJoinConversationButtonClicked and label for the button row; and heroImageUrl and captionCameraIcon for the hero image row. The padding is now read through getLCDefaultHorizontalPadding() and getDefaultHorizontalPadding() rather than plain values, so the imports change along with the call sites. I still want to confirm each name against its declaration as I go, because a named argument that is wrong only fails at compile time.

For the hero image I could keep ImageUrl? and convert somewhere else. But the screen now declares onImageClick as (src: String, caption: String) -> Unit, so the token should take (String, String) -> Unit and pass it straight through. That avoids an adapter layer. It does mean data.imageUrl has to be whatever type heroImageUrl expects, which I should check in both HeroImageUiModel and HeroImageTabletUiModel. Both overloads get the same edit. The note that overload choice depends on the static type of data at the call site still holds, so I leave that comment alone.

The video hooks all become a nullable function taking six String? arguments and returning Unit. The default bodies are empty composables, so nullability costs nothing here. Any subclass that overrides getSkyGenericVideo, getSkyMobileHeroVideo or getSkyTabletHero has to change its signature to keep overriding and not quietly add an overload. Callers that pass the player function also need updating, and those that have none can now pass null. Making the type nullable means an overriding implementation has to deal with the null case itself. I will not go further than that here.

Behaviour should otherwise stay as it is. The kicker still gets "Live" as its first positional argument and picks liveKickerSportBackgroundColor when isSportBlog is true, and liveKickerBackgroundColor otherwise. The join box keeps vertical = 16.dp and Alignment.TopStart. Its title still comes from R.string.join_the_conversation, resolved inside the composable body. The paragraph row still renders only when htmlContent is non-null. Related call sites, such as the screen's Local… token references and isLiveBlogContentUpdateCompleted, are probably moving to the same current APIs elsewhere in this effort, and I will keep them consistent.

The first check is that the module compiles with every override still resolving. Beyond that, a Compose UI test should tap the hero image from each overload and assert that onImageClick receives the source and caption strings. Another should click the join-conversation row and assert that the callback fires and that the label shows the join_the_conversation text. A third should render the kicker with isSportBlog true and false and confirm the two background colours differ as the design token defines. A last one should confirm that a null htmlContent renders no paragraph row.